The settings screen and the other fragments are written against short, unclear method names rather than the documented Fragment and action bar API. Lifecycle hooks appear as K, N, W and X. Resources, the host activity and strings come from y(), g() and D(). The action bar is driven through m(true) and p(...). Some hooks set a field E instead of deferring to the parent class. The code is hard to read and hard to maintain, and it is tied to whatever exposes those names. The fragments should use the standard lifecycle and accessor methods, with no change in behaviour.

Right now SettingsFragment hooks into its lifecycle through methods named K(Activity), N(LayoutInflater, ViewGroup, Bundle), W() and X(). Throughout the class it calls y() for resources, g() for the host activity, D(int) for strings and r(null) for a layout inflater. When a menu item is opened, it calls m(true) and p(otherTitle) on the support action bar. None of these names say what they do. Matching them to onAttach, onCreateView, onResume, onStop, getResources, getActivity, getString, onGetLayoutInflater, setDisplayHomeAsUpEnabled and setTitle takes inference from context, for example N inflating R.layout.setting_fragment2 and returning the view.

The part that worries me most is the three lifecycle bodies that do E = true. They never call the superclass, so anything the base Fragment does in onAttach, onResume or onStop is skipped. Only fields are set directly. What E is exactly is unclear, and I don't want code depending on it. The honest fix is to give each override its documented name and call super.onAttach(act), super.onResume() and super.onStop(). WizardFragment already calls super in its K and J, so it only needs renaming.

I could wrap the short names in helper methods with readable names. That would leave the fragments depending on the odd names underneath, though, and it would not fix the missing super calls. Renaming to the standard API in place is smaller and removes the dependency completely. The logic stays exactly as it is. The RINGING_STREAM write still uses the activity's volume control stream. ENABLE_APP and the analytics preference still default to true. The analytics checkbox is still built on the activity. The onGetLayoutInflater call still passes null as the saved state, the same as r(null) does today. I'm keeping that null rather than passing state, so the change stays behaviour-neutral. mainActivity is assigned in onAttach and null-checked before showFragment, so clicks before attachment still do nothing.

This can't stop at one file. WizardFragment needs the same treatment for onActivityResult, onAttach, onCreateView, its drawable lookups and its service intent. So do LogoFragment's onCreateView and TtsSettingsFragment's g() and y() calls. TtsSettingsFragment also has s.U(), which in the RESULT_NONE branch should become getFragmentManager().popBackStack(). MainActivity.onBackStackChanged uses the same m/p pair to reset the up button and title when the back stack empties, so it must switch to setDisplayHomeAsUpEnabled(false) and setTitle, or the two ends will disagree. Other fragments in the project probably use these names too and still need a look.

One edge case: once the methods carry their real names, the @Override annotations have to line up with the Fragment class being extended. onGetLayoutInflater belongs to the support library's Fragment, while MainActivity uses getFragmentManager(). I need to check which Fragment each class imports so the overrides resolve and the back-stack calls talk to the same manager. getResources().getColor is deprecated on newer API levels, but it matches the current behaviour, so I'll leave it.

For tests, I'd launch MainActivity with the settings fragment and check several things. The fragment attaches, resumes and stops through the framework without complaint. RINGING_STREAM holds the activity's volume stream. The status header shows the active or inactive text and colour depending on ENABLE_APP. The analytics checkbox reflects the stored preference, defaulting to checked. Tapping a row opens the target fragment, enables the up arrow and sets the title to that row's title. Going back until the stack is empty should restore the app name and hide the up arrow. In the TTS screen, a RESULT_NONE result should pop the back stack.